Fragments and dialogs declare their presenter with a type called `LocationView`, which lives in the presenter base package. The name misleads: it sounds like a location-specific view, not a presenter. Everyone overriding `getPresenter()` should declare it with a type that plainly says "presenter".

Right now `DoctorWorkingHoursFragment` imports `com.fenmetor.livia.presenter.base.LocationView` and gives `getPresenter()` that return type, handing back `mPresenter`, a `DoctorWorkingHoursPresenter`. The same happens in many `BaseDialogFragment` subclasses, which return null: `CancelDialog`, `ReplyDialog`, `ThankYouDialog`, `NetworkConnectDialog`, and others. The type behaves like the presenter abstraction, so the name is the only problem. Renaming it to `Presenter` in the same package is cleaner than leaving it as is or adding an alias. An alias would keep two names for one concept. The new name also fits that package.

Because the return type is an override, the declarations in `BaseFragment` and `BaseDialogFragment` probably need to change too, along with the base type itself and any other overrides. Otherwise the code won't compile. Null returns and `@Nullable` annotations carry over unchanged. There is no behaviour to test, so a full build that compiles every override is the real check.